Robolectric tests that boot the app leave work behind when they finish. HTTP calls from App startup, such as a server-time fetch, can still be running, and their answers get posted to the main looper. Those answers then run in the next test, before that test's application exists, which makes tests flaky and order-dependent. Every test that boots App should end with no network work still pending.

Right now `Boot.end()` destroys the live activity controllers and clears `LIVE`, and nothing else. `quiet()` waits until the OkHttp dispatcher behind `NetworkClient.getRetrofit()` reports no running or queued calls, then idles the main looper once. That single pass has a gap. Idling can deliver an answer whose callback starts a new call, and that call is still in flight when `quiet()` returns. My fix is to loop: wait for the dispatcher to empty, idle the looper, and repeat while the dispatcher counts are above zero afterward. I will also call `quiet()` at the end of `end()`, so every test that tears down through `Boot.end()` gets this without adding its own call.

Because `end()` now throws `InterruptedException`, each `@After` that calls it has to declare that too. Some tests never call `Boot.end()` but still start App, including the lottery, cash-out, scratch and record tests. Those need their own `@After` that calls `Boot.quiet()`, placed after their existing cleanup. A test should check that once teardown finishes, the dispatcher has no calls left, even when an answer triggered a follow-up call.